The test helper that waits for one screen to open the next sometimes fails because it grabs whichever started screen Robolectric lists first. An earlier screen can still be in that list. The helper should wait for the screen the test actually expects, so tests stop failing at random.

Right now `next` waits until `peekNextStartedActivity` on the `from` activity returns anything at all. It then takes that intent with `getNextStartedActivity` and asserts that its component class name matches `screen`. The comment I'm adding records that Robolectric lists started screens newest last, so an earlier start can still be pending. When that happens, the wait ends on the stale intent and the assertion fails, even though the wanted screen is on its way or already queued behind it.

I'll move the class-name check into the `waitFor` condition. The helper then keeps polling until the peeked intent is non-null, has a non-null component and names `screen`, and only then consumes it and builds the activity. The null-component guard matters because an implicit intent has no component and would otherwise throw inside the wait. Dropping the separate assert is fine, since a wrong screen now makes `waitFor` run out instead. A test should pin down that `next` returns the right screen even when an older started intent is still pending.